Several goods-list views expose the shared float button through getters with misleading, inconsistent names. These include getTipContainer/getTipTitle, getEmptyContainer/getEmptyTitle and getExtraRelativeLayout/getExtraTextView. They read as tip, empty-state or filler views. All of them should use one consistent naming that reflects what the views really are, so the code stops misleading readers.

Today TodayNewsArrivalPresenterImpl passes the float views to GoodsListHelper.setFloatViews through getTipContainer, getTipLayout, getTipTitle, getTipMessage and getTipButtonLayout. The fragment implements these by returning IndexTodayNewsFragment.getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal and getLinearFloatToTop. The name getTipView does the same thing for getViewCutLine. Other presenters do the same with their own names: "empty", "news" or "extra". The nine-nine and today-news views even carry doc comments that explain "the tip/empty views are the float button". The names themselves are the problem.

I am renaming the getters to match the static accessors they forward to. That way every presenter calls setFloatViews with the same five names. The option of only adding clarifying comments would leave each interface with its own vocabulary, so I am not doing that. This is a pure rename, so the argument order to setFloatViews must stay the same: button container, number layout, current count, total count, to-top layout. The Ddq fragment still returns null for all five. The interfaces, their implementations and the doc comments all change together. Nothing should behave differently, so the main check is that everything compiles and the float counter still updates on the today tab.